Application events are identified by bare integers from 0 to 4. The fire methods in AFApplication send these numbers, and the listeners in the folder browser and the default-folder and start-object setting items compare against them. Nothing ties each number to its meaning except a comment, so the code is hard to read and easy to break when an event is added or renumbered. The event types should be named and shared by the code that fires them and the code that receives them.

Right now each fire method in AFApplication passes a literal to fireApplicationEvent: 0 for folder content changed, 1 for renamed, 2 for default folder changed, 3 for start object changed and 4 for view settings changed. Only the javadoc above them explains this mapping. The receivers repeat the same magic numbers. FolderBrowser.onApplicationEvent checks type == 0, 1, 2 and 4. DefaultFolderSettingItem and StartObjectSettingItem check 1, 2 and 3. A mismatch between sender and receiver would compile cleanly and fail silently.

I want named constants on ApplicationEventListener, one per event type, and every site should use them. The listener interface is the natural home because receivers implement it; FolderBrowser can then use the names unqualified, and the others qualify them. The values must stay 0 through 4 so behaviour is unchanged. The fire methods still send 0 as the object id for view settings, and that comment stays. In FolderBrowser the check objectId == 0 on rename really means the root folder, so I'll use Constants.ROOT_FOLDER_ID there, after confirming that it equals 0. The operator precedence in the setting items' && and || expressions must not change. This is a pure refactor, so the test should confirm that each fire method still delivers the same numeric type and that the listeners react exactly as before.